When the wallpaper changer's alarm fires and the next picture cannot be set, for example because its file has been deleted, the manager can still report an alarm as scheduled. A later sync then does not reschedule it. Stopping a category should also leave no alarm reported as scheduled.

cancelAlarm currently calls alarmManager.cancel on the PendingIntent from createPendingIntent and does nothing else. The PendingIntent itself stays alive. isAlarmScheduled probably checks whether that PendingIntent still exists, so after a cancel it keeps returning true. syncDataAndTimer then believes the timer is running and skips scheduling it. To fix this, cancelAlarm should also call pendingIntent.cancel() so the existence check finds nothing. I prefer this to adding a separate "scheduled" flag in preferences, because that flag could drift out of step with the system. I still need to look at whether the failed-change path in the alarm receiver actually reaches cancelAlarm. I should also check that nothing else depends on the PendingIntent surviving a cancel.

The manager test should pin down the whole sequence. Delete the next picture's file, fire the alarm's operation, and idle the main looper. At that point isAlarmScheduled should be false, and syncDataAndTimer should make it true again. After stopCategory it should be false once more.